The product list paging source no longer builds against the current shared price-rounding helper in Utils. Product list items must still show original and sale prices, rounded by the store settings and prefixed with the currency symbol, exactly as they do now.

Right now ProductPagingSource imports Utils.round and calls it as an extension on price.first and price.second from Utils.getPrice. It passes the settingsData from ApiData and the currency symbol converted through AMSViewUtils.asHtmlString2. The helper is probably now a plain function that takes the value as its first argument, so the extension-style import no longer resolves. I could add a local extension wrapper to keep the old call form. Calling Utils.round directly with the value first is simpler, though, and the wishlist and related-product paging sources are moving to the same form.

The other arguments and their order stay the same. Only the receiver becomes the first parameter, and the now-unused import goes. One thing still needs a look: here settingsData is passed without a non-null assertion, while the wishlist source asserts it. I need to confirm the helper's parameter accepts a nullable value. A test should pin that, for a given price pair, settings and currency symbol, originalPrice and salePrice match the strings produced before.